The main screen routes play requests itself. When the access gate clears a request, it decides between the cast session and the player activity inline. This duplicates routing that the shared container play effect (ContainerEffectHandler kind 12) is meant to own. The two paths can drift apart, and the player launch lacks anything the shared path supplies, such as theme colours.

Play requests from the main screen should go through that shared effect, with the same behaviour as today:
- While a cast session is connected, any non-download media goes to the cast session.
- Otherwise the request opens the player activity named in the manifest, carrying the media.

Today MainScreen collects viewModel.events in a LaunchedEffect and skips anything that is not a MediaEvent. If cast.stateHolder.value.connectionState is CONNECTED and the media is not a DownloadMedia, it launches loadMediaTokenCoroutine in a child coroutine. Otherwise it reads the "mobile.player.intent.LAUNCH" meta-data from the application info and starts that class with the media under PlayerActivity.KEY_ARG_MEDIA. If the entry is missing or empty, it starts nothing. All of this copies what ContainerEffectHandler kind 12 should do, and the old comment says as much.

I'll reduce the collector to a pipeline: filterIsInstance<MediaEvent>(), map each event to a play event carrying its media, and collect into ContainerEffectHandler(activity, 12). Passing the handler as the collector keeps the routing in one place and drops the Intent, PackageManager, launch and cast-model imports here. I won't keep a local copy of the cast check next to the handler, because that would just be a second implementation again.

The handler expects certain names on the activity and view model, so they have to exist:
- a Play event type holding a Media
- accessors for the cast delegate, the main view model and the cast state flow
- castMedia and loadAndCastMedia wrappers over playMedia and loadMediaTokenCoroutine
- a playback state whose theme map is empty by default, so the player keeps its own colours
- a CastConnectionState alias in the name the handler uses
- a link opener

InitContainersAction moves to kind 0 in the same way. One thing still needs a look: the old code launched the cast load so collection didn't block, and the handler probably should not suspend the flow on that load either.

Tests should cover these cases:
- A connected session with non-download media calls loadAndCastMedia.
- A connected session with download media still opens the player.
- With no session, the manifest's player class is started with the media under KEY_ARG_MEDIA.
- A missing or empty meta-data entry starts nothing.
- Events that are not a MediaEvent are ignored.